When the order pager's location update succeeds, the technician's latitude and longitude are meant to be recorded on their stored user info. Right now the new coordinates are lost, so anything that later reads the user's location sees stale or empty values. The fix should make the update persist.

In dealWithSuccess, LocationUpdateCallBack currently calls LoginManager.getInstance().getUserInfo(fragment.mContext) twice and sets latitude, then longitude, as strings on whatever comes back. The comment in the code says only that the values are stored as strings, not whether getUserInfo hands back a freshly read copy rather than a shared instance. If so, each assignment lands on a throwaway object and nothing is ever written back. The second call also rereads storage, so the two fields are never even set on the same object.

I'll fetch the user once, set both fields on that single instance, and write it back through LoginManager.saveUserInfo with the same context. I'm not making getUserInfo return a cached live object, because other callers probably depend on its current behaviour. If getUserInfo returns null, meaning nobody is logged in, I return early instead of crashing or saving an empty user. A test should log in, fire the callback, and check that a fresh getUserInfo reports the new latitude and longitude.